When a document's type field reads "FACTURE D'AVOIR", the seeded document-type transcoding classifies it as an invoice instead of a credit note. The credit-note patterns already include "facture d'avoir", but the document still ends up typed as an invoice. Credit notes should be recognised as credit notes, while a plain "FACTURE" should still come out as an invoice.

In ExtractorsProvider, when the template has a TYPEDOC_INDEX extractor, two TranscodValueVarchar entries are saved for APPLICATION_SOURCE: first the invoice value with patterns starting "(?i)facture", then the credit-note value with "(?i)avoir", "(?i)facture d'avoir" and others. "FACTURE D'AVOIR" comes out as an invoice, so the invoice entry seems to win. My guess is that applyTranscoding tries entries in the order they were saved and stops at the first match, and that "(?i)facture" matches as a substring. Both points need a check in the service before I rely on them.

The smallest fix is to save the credit-note entry before the invoice entry. Its patterns are the more specific ones. A plain "FACTURE" does not match any of them, so it still falls through to the invoice entry. I could instead anchor or tighten the invoice regexes, but that list covers many languages, and tightening it risks missing real invoice titles. It also makes the fix depend on how matching is done, not just on order.

To pin this down, I am adding a test that reads the seeded template and fills the APPLICATION transcodings into the TYPEDOC_INDEX extractor. It asserts that "FACTURE D'AVOIR" maps to "Avoir" and that "FACTURE" still maps to "Facture". For this, I am generalising the existing currency-extractor helper into one that takes the index ID.